The edit-event screen has fallen out of step with the shared form components and with the create-event screen. It still calls the old button, list-row, switch, song-list and date-formatting APIs. It reads validity from per-field flags on the screen state rather than from the event itself, and it shows winners in a way that no longer matches the data. The edit screen should use the same shared components and the same validity rules as event creation, so that both screens build and a given event is judged the same way in each.

Today EditEventContent builds each row with EventDetailItem using label, value and trailingContent. It uses SwitchListItem with label and supportingText, and the save action is an AppButton. Dates go through the Date extensions getdatetimeText and getDateText. Each warning icon reads a screen-level flag such as state.isTitleValid or state.isHoldingPeriodValid, and the save button is gated by state.event.isSavable. Winners come from state.winners and are drawn by SelectedWinners. The create screen is moving to a different shape: EventDetailItem takes title, placeholder, description and icon, dates are formatted with formatDateTime(Date) and formatDateSlash, and the warning mark is the shared ValidationIcon. The edit screen has to follow so that both screens use one vocabulary.

I am not adding a compatibility layer around the old parameter names. I rename the arguments at each call site. Keeping two spellings of EventDetailItem would let the screens drift apart again. The row comments stay, but two of them need updating: validity of the title now comes from event.isTitleInvalid, and saving is gated by event.isValid(). As before, the individual icons do not gate the save button.

For validity I read from the event instead of the state flags. The title, prize, judgement and description icons become negations of isTitleInvalid, isPrizeInvalid, isJudgementInvalid and isDescriptionInvalid, and the judge date uses isJudgeAtOutOfPeriod. In this file I write these as properties. The create screen calls isTitleInvalid() as a function, so I still need to check the event model and make sure the two agree. The holding period mirrors the create screen exactly: it passes the range to y2_2::g, a helper whose name is unclear. A null period compares as not false, so no warning appears before a period is chosen. That matches the placeholder behaviour described in the comment. The range ends are still turned into Date values, so they remain epoch milliseconds.

The event image now takes title and uri. It hides the title when state.event.isImageGiven is true, in the same way the create screen does. Until now the title was passed in a url slot, keyed on isImageRemoved, which reads oddly. EditableSongs now takes onAddButtonClick and onRemoveClick. The callback type changes from Song to SongUiModel, so the caller that supplies onSongChange has to change with it. The winners row switches to state.eventRanking. Its placeholder shows only while that list is empty, and its content is EventRanking, where any user tap simply forwards to onWinnersClick. Both the composable from app.event.ui and the response type from the data package are named EventRanking. I have to check that the import of each resolves, and that filterIsInstance<EventRanking>() refers to the response type and not the composable.

Other pieces have to move with this screen. The state class needs eventRanking, and the event model needs isImageGiven, the invalid flags and isValid(). The date helpers have to exist as formatDateTime(Date) and as the formatDateSlash extension. Button has to replace AppButton in app.ui.compose. Callers of EditEventContent must pass a SongUiModel handler. The old per-field flags on the state can probably be dropped once nothing reads them, but I still need to check for other users.

A test should pin down a few things. An empty title or prize shows the warning mark and a valid one shows nothing. A null holding period shows no mark. The winners placeholder appears only with an empty ranking list. The save button's enabled state follows event.isValid() even when an icon is showing. Tapping a ranked user should invoke onWinnersClick. It would also help to render the create and edit screens with the same event and check that they show the same marks.